The friends tests will break once the app begins showing first-run coach-mark screens. The home screen and the friends tab open a cover activity on first launch, and that activity sits over the screens FriendsTest drives. Those tests should behave as if both covers were already seen. Only CoverTest should exercise the covers themselves.

FriendsTest starts MarketServer once per class and then drives HomeActivity and the friends tab through PullToRefreshListView and TextView lookups. FriendsFragment is about to start FriendCoverActivity whenever AppPreferences reports the friend cover unplayed. The home screen probably does the same with its own cover. On a fresh Robolectric app those flags are unset, so every test would see an extra activity launched and any check on the next started activity would be off.

I would rather mark the covers played than stub the fragment logic or assert around the extra intent. The coach marks belong to CoverTest, and here they are noise. A per-test @Before is needed, not the static @BeforeClass, because preferences probably reset between Robolectric tests. It sets markHomeCoverPlayed and markFriendCoverPlayed on the app instance. The other suites get the same hook with only the flags their screens trigger, for example the publish step 1 cover for the publish tests. The existing friends assertions should then pass unchanged, with no cover activity in the way.